Adding a speed dial through the cards repository gives back a flow that never carries the new entry. Callers that collect it to show or confirm the added tile get nothing, because the flow they hold is empty. Also, when no favicon URL is known for the site, the fallback address is formed by gluing "favicon.ico" onto the full page URL, so it often points at a path that does not exist. I want the returned flow to emit the stored speed dial, and the fallback favicon to sit at the site's root.

Right now the insert method starts with `result` set to an empty `flow {}`. It then launches the insert on `ioDispatcher` in a fire-and-forget `CoroutineScope`, and returns `result` at once. The launched block reassigns `result` only after `dao.insert` and `getSpeedDial` finish. By then the caller already holds the empty flow, so the reassignment never reaches it. Separately, when neither the caller nor the DAO supplies a favicon URL, the code uses `url + "favicon.ico"`. That only works if the URL happens to be a bare host ending in a slash.

I'll switch from `launch` to `async` and return `flow { emit(inserted.await()) }`. That keeps the current signature, so callers need no changes. The insert still starts right away, whether or not anyone collects. Making the method `suspend` would also fix it, but it would change every caller. `runBlocking` would block the calling thread. With a single `Deferred`, collecting the flow twice emits the same speed dial and does not insert again. If the insert or the read-back fails, the failure probably now shows up to the collector through `await`, not as an unseen error inside a detached launch.

For the favicon, I'll add a small helper, `defaultFaviconUrl`. It runs the existing `hostPattern` matcher and appends "/favicon.ico" to the matched host part. If the pattern finds no match, it falls back to the old concatenation. Tests should check that collecting the returned flow emits the speed dial read back by the inserted row id, and that the DAO insert happens exactly once even when the flow is collected twice. They should also check that a deep URL with no known favicon gets its host root plus "/favicon.ico".